Some local variable names in the settings screen are unclear. `tv` in the theme-attribute lookup and `cardInfo` for the cached customer make the code harder to read. They should say what they hold, with no change in behaviour, so maintainers can follow the code without guessing.

In SettingActivity, the helper that resolves a theme attribute builds a TypedValue called `tv`, passes it to `resolveAttribute`, and returns its `resourceId`. The method that opens LoginActivity takes a Customer from CustomerCardCache and calls it `cardInfo`, then reads its `id` for the "customerID" extra. The name `cardInfo` suggests card details rather than a customer, and `tv` is just an abbreviation. I'll rename them to `typedValue` and `cachedCustomer`. Both are local, so nothing outside each method is touched, and the logic and intent extras stay the same.

I'm keeping this to renames and not restructuring anything. That includes the existing read of `cachedCustomer.id` without a null check, which I leave exactly as it is. LoginActivity gets the same kind of naming cleanup (`callbackRegistry` becomes `callbackManager`, `cus_type` becomes `cusType`). No new test is needed. Existing behaviour checks, such as the customerID extra reaching LoginActivity, should still pass.